After a sync that swaps in new data, a more important error that was already recorded, such as an earlier failure, can get replaced by the calendar-unavailable or services-expiring warning. The user then sees a mild warning instead of the real problem. An error set earlier in the sync should survive to the end.

Near the end of the sync, after syncLog.showStats(), the code sets serviceError to CALENDAR_SERVICE_UNAVAILABLE when calendarServiceAvailable is false, and to SERVICES_EXPIRING when servicesExpiring is true. It does this without checking what serviceError already holds. So if something earlier in the method stored a different error, these two warnings overwrite it and the original cause is lost. I don't know every place that sets serviceError earlier, so that still needs a look.

The fix is to wrap both assignments in a check that serviceError is still ServiceError.NONE. That makes them fill-ins only when no error is recorded yet. Inside that check, SERVICES_EXPIRING still beats CALENDAR_SERVICE_UNAVAILABLE, as the existing comment says, and drawerMenu.refreshMenuItems runs as before. A test should cover three cases. First, an earlier error stays in place when both flags are set. Second, with no earlier error, only calendar unavailable gives CALENDAR_SERVICE_UNAVAILABLE. Third, with no earlier error and both flags set, the result is SERVICES_EXPIRING.